In the favorites list, a long press on an item fires the long-click action and then also a normal click, so both happen together. Separately, when a favorite's stored data can't be decoded, a recycled row keeps showing the avatar, names and text of whatever favorite it held before, which is misleading. A long press should do only its own action, and rows with unreadable data should show as empty.

Right now the onLongClick handler in FavoriteAdapter calls longClickListener.onFavoriteLongClick and then returns false. That leaves the event unconsumed, so the view can go on to deliver the regular click as well, and the user gets two reactions to a single gesture. Returning true consumes the long press. That is the standard fix and it is less brittle than adding a guard flag inside the click handler. The existing comment describes the false case, so it needs rewording to match.

Both bind methods decode favorite.data inside a try block, and on any exception they only print the stack trace. These are recycled view holders, so a failed bind leaves the previous favorite's avatar, nickname and text on screen, or, in the guide holder, its guideName, coverImage, name and description. I'll reset every field that the success path writes. The avatar goes back to R.drawable.default_user_bg, the same placeholder the successful load uses, and the cover image is cleared to null. Tests should confirm that a long press produces no click callback, and that binding corrupt data into a row that previously showed valid data leaves every field cleared.